The index-popup test that checks a trade mark on the trend chart does not go through the app at all. It writes holdings straight into the device database, sets the stock-login flag by hand, and then looks for the mark on the index's own trend. The real journey is different: a user logs in to stock trading from 50ETF's 下单 tab, places a buy, and sees it under 成交. Then, on the standalone page, the index popup's 50ETF (标的) trend should mark that buy at the deal's minute. The test should follow that journey end to end.

Right now `indexPopupMarksAStoredTrade` opens the standalone page for 华夏上证50ETF. Inside a Realm transaction it inserts two `HoldingStock` rows built by the `holding` helper: a type-1 cost and a type-2 buy of 500 with a `dealTime` of "100012". It then sets `isGpLogin` to true and long-presses the index popup's trend at minute 30 of 241, expecting "买:500股". Everything the feature depends on is faked: the login, the stored trade, and which trend carries the mark. The test would still pass if the order screen never recorded a deal, or if the popup's 标的 tab didn't mark anything.

I want the test to act like a user. Open 50ETF's detail and tap the fifth bottom tab (index 4) of `rl_btm`, the 下单 tab. That asks for the stock login, so I peek at the started intent and step through `LoginForGPActivity` into `QlMoNiLoginForGPActivity`. There I fill the account and password and click `btn_login_trade`, then wait for the login activity to finish. After that I feed RESULT_OK back to the detail activity against the peeked intent so it reacts as it would on a real return. I then wait for a `SubjectFragment` whose view exists, and wait until the quantity field's hint starts with "可买:". That hint tells me the account's buying power has loaded. Then I tap the limit-up price, enter 100, click buy, confirm the AlertDialog's positive button, and wait for a toast starting with "委托成功".

The fill time is the awkward part. It is the server's clock, not a constant, so I can't hard-code minute 30 any more. I switch to the 成交 tab (`rl_tab` child 3) and read the first row of `lv_query` in the `fl_query` fragment. The row ends with HH:mm:ss, so I take the last eight characters and work out minutes since 09:30. The long-press x becomes width × minute / 241. This assumes the deal lands within trading hours and that the row's last eight characters really are the time. I'm leaning on the simulated server filling the order immediately. If a deal ever fell before 09:30, the minute would go negative, and nothing here checks for that.

On the popup I now assert that `btn_bd` reads "50ETF" and click it before grabbing `mTrendLandLayout`'s `upView`. The mark belongs to the underlying's trend, not the index's. The assertions change to "买:100股" present, "卖:100股" absent, and exactly one bitmap drawn. The bitmap count confirms a single marker and no duplicate from the cost row or elsewhere.

Because the test now really logs in, teardown must undo that. Otherwise a live trade connection leaks into later tests. Teardown already resets `isGpLogin`. It now also disconnects `mTradegpNet` when it is set and nulls it before the existing `closeNet` loop. The Realm and `HoldingStock` imports and the `holding` helper go away. The new imports cover the login activities, `SubjectFragment`, `EditText`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`.

I reset ShadowToast just before the buy so that a toast left over from login can't satisfy the wait. I call `back(detail)` before turning on standalone pages and reopening 50ETF from the main grid. That way the popup is reached fresh, with the trade account still logged in.